In the room settings, the polls page lists the room's polls, the active ones first and then the ended ones, each group under its heading. Each entry shows the question and who asked, but tapping a poll does nothing. Users who find a poll there cannot jump to it in the conversation to read it or vote. A tap on a poll's row should open the room at that poll's event. The existing ordering and headings must stay as they are: active above ended, each group under its own heading.

Today PollsPage loads the room's polls with vm.account.roomPolls. It walks two groups, active and ended. For each group that isn't empty it writes a heading from stringResource(R.string.polls_active or polls_ended), then an inline Column per poll with the question and the sender name, merged for semantics. Nothing is clickable, so the page is a dead end. The way into the conversation is probably through LocalRoomNavigator. Appending a SearchRequest(vm.roomId, eventId) onto it should land the room timeline on that event, the same way search results do.

I want the row to be its own composable, RoomPollRow(poll, onTap), with a clickable Column. It gets called through ComposableLambdaFactory.RoomPollContent, which wraps it in a restart group, and ContentLambda3 variant 2 is that group's restart block. The restart case moves out of ContentLambda3Copies, where it was listed as a kind no file makes, into ContentLambda3 proper. The headings go through ActionConfirmFunction 18 and 19 instead of direct Text calls. I'm assuming those render the active and ended titles; that mapping still needs a look. Each row sits in key(poll.eventId), so the rows keep their identity when the list changes. The onTap lambda is remembered on navigator and poll, so it isn't rebuilt every recomposition and the restart group can skip.

If navigator is null, the safe call means the tap just does nothing. The page!!.ended lookup still only runs once polls is non-empty, which needs page to be loaded first. The test already checks the order of the headings and polls. It should go on to tap "Soup or salad?" and then wait until the composer appears and the polls heading is gone. Finally it should assert that the poll's question is shown in the room.